The brick adapter's item-holder API is inconsistent across the codebase. Some holders declare the binding annotation with viewModel/widget, others with modelClass/viewClass, others with model/view. The adapter handed to bindVM is a concrete adapter class, and one copy of the message list holder uses a separate search adapter type. We want one annotation with one consistent set of parameter names, and one adapter-facing type that every holder's bindVM receives. That way holders are written the same way everywhere and do not depend on a specific adapter implementation.

In this Kotlin message-list holder, MsgListHolder is annotated with ViewHolderBinding(viewModel = AppMessageBoxView::class, widget = MsgListWidget::class). It keeps a BrickAdapter? in mAdapter, and bindVM overwrites mAdapter and mPosition on every bind. The Java counterpart of this holder uses model/view and a SearchAdapter. The 424 goods-detail holders use modelClass/viewClass with a modelType. So the same concept is spelled at least three ways, and each holder is tied to whichever concrete adapter it was written against.

I'm moving every holder to a single ItemBinding annotation with model and view parameters. modelType stays where a holder passes it, and view can be left out, as AddressSuggestHolder already does. bindVM will receive an AdapterContext instead of the concrete adapter. I prefer this over picking one of the existing naming schemes and keeping BrickAdapter in the signature. Holders only need an adapter as context for their callbacks, so a narrower type is enough, and it lets the search-side holder share the same base contract. Here the change is mechanical: the annotation arguments map directly, the mAdapter field type changes, and so does the override's parameter type. The bindVM body is left untouched, so position and adapter are still stored before the null-item handling.

BaseViewHolder's abstract bindVM has to change in step, or every override stops compiling. The annotation processor or registry that reads these bindings has to understand the new parameter names. Any code that calls methods on mAdapter needs checking, because those methods must exist on AdapterContext. A test should confirm that AppMessageBoxView still resolves to MsgListHolder with MsgListWidget. It should also confirm that a tap after rebinding acts on the latest position, and that modelType-keyed holders such as type 44 and 36 still register correctly.